After a stage is added successfully, a failure while re-fetching the latest stage list is treated as if the add itself had failed. The user probably sees an error even though the stage was saved. A failed refresh should only be logged, and the add should complete normally.

In the add flow, once the add succeeds, `dialog.onConfirm` runs. Then, if `userGoalId` is set, the code calls `targetApi.getGoalStageByUserGoalId` on `Dispatchers.IO` and reads `.data`. That call is not guarded, so any exception leaves this block. It probably lands in the surrounding catch, which reports the add as failed and keeps the dialog open, even though the stage exists and `onConfirm` has already fired. The edit flow has the same shape with `GoalStageQuery`, and I am fixing both the same way.

I could widen the outer catch to tell the cases apart, but keeping the failure local is simpler. I wrap only the fetch in a try/catch, log with the "AddStageDialog" tag, and yield null. The existing `latestStages != null` check then skips the refresh, exactly as it already does when `data` is null. The rest of the success path still needs a look to confirm the dialog dismisses.

A test should make the fetch throw after a successful add. It should assert that `onConfirm` is called once, that no failure message appears, and that the parent's stages are left unchanged.